When the activity's entity name is set to an empty string, the generated input and output schemas still try to build an entity element. This happens because the emptiness check compares string references rather than contents. An empty name that did not come from a literal therefore slips through. A blank entity name should be treated as absent in both schemas, so that ActivityInput holds only timeout and maxRows.

In QuerySignature, the input schema builder and the output schema builder both guard entity handling with `entityName != null && entityName != ""`. The `!=` is a reference comparison. It only catches an empty string that happens to be the same interned literal. An empty name read from the model or built at runtime is probably a different String instance, so the check passes. The code then goes on to add an element named by an empty string under ActivityInput or ActivityOutput, and the output side also nests an `items` group under it. The comment says that with no entity name the entity element should be skipped, so this contradicts the intended behaviour.

I'll switch both guards to `!entityName.isEmpty()`. The null check stays first, so isEmpty is never called on null. I'm not trimming whitespace, because that would change behaviour beyond the reference bug. Both sites need the same fix, or input and output disagree. A test should build the signature with a non-interned empty entity name, for example `new String("")`, and assert that ActivityInput contains only timeout and maxRows and that ActivityOutput has no entity child. A second test should check that a real entity name still produces the entity element.